When no currency symbol has been saved for the player, the jail screen's dialog falls back to "TL", but updateUI already uses "$". The same screen can show two different symbols. The default should be "$" everywhere the player's symbol is read, so amounts stay consistent.

In the click handler of Activity_hapis, the dialog code reads "oyuncu_sembol" from the "dat2854911639623" preferences with "TL" as the fallback. It stores this in a local oyna_sembol, which shadows the field of the same name. updateUI falls back to "$". So a player with no stored symbol sees "$" on the main view and "TL" in the dialog. The fix is to make the fallback "$" and to update the comment so it says the default matches updateUI.

I'm keeping the local and only changing the literal. Reusing the field instead might pick up a stale value, and changing where the value comes from is a bigger step than this bug needs. Players who already saved a symbol are unaffected.

The same "TL" default probably appears in other activities that read this key, such as Activity_borsa, Activity_polis, Activity_gizli, Activity_ekle and Activity_kamu_kurumlar. They should all move to "$" together. A test should clear the key and check that this dialog shows "$".